The "select listed date" bottom sheet no longer builds or shows correctly. Its binding class still refers to the old text view names, while the layout and the dialog now use different ones. It still treats the view model's loading flag as the old boolean live-data type, which is now a StateFlow. It also still goes through a custom radio adapter for the checked state. The sheet should open again with the right radio checked and the release, now and selected dates in their rows. Picking "now", the release date or a chosen date should hand the value back.

Today the binding clears the tags on the three radios and on three text views named selectedDateText, textChooseDate and textNow. In onFieldChange, field 0 is cast to BooleanLiveData and passed to onChangeIsLoading. That method sets dirty bit 0x1 when fieldId is 0 and asks for a rebind. In executeBindings, the locals include a BooleanLiveData for the view model's loading state. When bits under 0x64 are dirty, the radios are checked through RadioBindingAdapter.setChecked, compared against the any-date, now and release-date options. The three texts are then set under their own masks: 0x70 for the selected date, 0x68 for the now date and 0x62 for the release date.

The cause is plain. The layout and the dialog have moved on and the binding has not. The dialog now wires radioSecond, radioThird and secondOptionText, where secondOptionText is the row that opens the date picker. So the binding's references to selectedDateText, textChooseDate and textNow point at fields that probably no longer exist on the generated SelectListedDateBinding base. The view model's loading flag is now a StateFlow<Boolean>, so the cast to BooleanLiveData in onFieldChange and the local of that type no longer match the value they receive.

I keep the structure and only re-point it. The three views become secondOptionText, firstOptionDate and thirdOptionDate, and each keeps the same live data it showed before. secondOptionText gets the selected date text under 0x70, firstOptionDate the now date under 0x68, and thirdOptionDate the release date under 0x62. The tag clearing in the constructor moves to the same three names. The loading flag becomes StateFlow<Boolean> in the cast, in onChangeIsLoading's parameter and in the local in executeBindings. Its dirty bit 0x1 and the fieldId == 0 check stay as they are.

I could wrap the StateFlow back into a LiveData in the view model instead. That would leave the flow-based view model half converted. The binding already imports ViewDataBindingKtx, which deals with flows. Whether the field-0 listener registration goes through the flow-aware path still needs a look.

For the radios I drop the custom RadioBindingAdapter and use the stock CompoundButtonBindingAdapter.setChecked. That adapter writes the state only when it differs from the current one. This matters because the dialog's checked listeners write watchedOption back into the view model. A rebind that re-sets the same value should not fire them again. Only checked events change the option, so an uncheck from the previous radio is ignored either way.

Other pieces move with this. The dialog takes its layout from dialog_select_listed_date and uses the renamed radios and text. It builds the picked date with the current offset directly rather than a zone id. A Robolectric test should open the sheet from a real screen and pin down that NOW is checked at start. It should check that the release row reads "04 Oct 2019" for a release of 4 October 2019 and that the selectable row reads "Select date". Choosing the release radio and confirming should hand back exactly the release date and dismiss the sheet. Choosing any date without picking one should keep the sheet open and hand nothing back. Picking 15 January 2020 should show "15 Jan 2020", and confirming should return that day at hour 0.